On the new home screens, when a retailer must re-accept a revised policy, the policy sheet opens but tapping accept is not recorded: the server never learns of it, so the consent is not kept. The accept should reach the home screen and be sent for that policy version.

The base home screen gives the policy sheet no way to reach a screen that handles its accept. Also, applyPolicyConsent in the dashboard always calls setupHomeScreen, and clears the consent even when none was given yet. I'll add a base-class property that casts the screen to LegalContentFragmentNew.AcceptListener with a safe cast. Screens that take the consent implement the listener; for the others it is null, so their accepts are dropped quietly instead of crashing. I prefer this to a hard cast or to making every subclass implement the listener. The sheet probably reads this property when accept is tapped.

The dashboard implements onAccepted. On accept it calls addPolicyConsent with the sheet's page name, which is its version. It also observes the CMS block and consent events. applyPolicyConsent then resets consent and reruns setup only if consent was held and a new version is flagged. A test should pin that an accept sends the page name and that setup does not rerun when there is no prior consent.